The fields in the connection classes are named for things they are not. The `AppSettings` field is called `eventBus`, and in `ConnectionManager` the listener map and set are called `settings` and `timeProvider`. Readers mix up which object is the settings store. Rename these fields so their names match what they hold, and keep behavior the same.

In DispatchTask, the forward address for a network session reaches the communicator port by calling `TransportUtils.getCommunicatorPort(connectionController4.eventBus)`. That field is really the controller's `AppSettings`. Across `ConnectionController` and `ConnectionManager` I am renaming the `AppSettings` field to `settings`. In `ConnectionManager` the `Map` of broadcast listeners becomes `broadcastListeners` and the `ObservableSet` becomes `listenersWithReason`. Once the fields are renamed, every reader has to follow, or the code won't compile. This call site in DispatchTask is one of them, so it just switches to `connectionController4.settings`.

Nothing changes at runtime. It is the same object passed to the same helper, and the `ValidationException` handling and logging stay as they are. I would rather rename than add new aliases beside the old fields, because keeping both names would only carry the confusion forward. The other places that still touch `eventBus`, `settings` or `timeProvider` probably need a look too. The test to pin down is a successful build, plus the existing connection paths still resolving the port.